The response handlers in TimeHotActivity check reply types against bare numbers like 1036 and 1022. Readers cannot tell which request a branch handles, and a typo or protocol renumbering would fail silently. The checks should name the request they match, consistently with the other activities.

In OnNewDataArrived, the list view's refresh is completed first. Then, if the base class does not handle the reply, the code branches on aType == 1036 to fill the gallery data and on aType == 1022 to show the ad button and tag it with the MAdsInfo. Nothing ties those numbers to the time-buying and ads requests except tribal knowledge. The same pattern runs through the other activities, so I am replacing the literals everywhere with named request ids on JpyProtocol. Here that means KRequestIdTimeBuying and KRequestIdAds. I still need to check that these constants exist in JpyProtocol with exactly the old values.

Hardcoding per-activity constants would just scatter the numbers again. Keeping one protocol-level name lets TodayDiscountActivity and this screen share the ads id. Behaviour must stay identical. The PushupDropdownFlag clear-versus-append logic, the timer start and the cast to MAdsInfo are left alone. A test should confirm that an ads reply still shows and tags the button, and that a time-buying reply still fills the gallery.